The download utility no longer builds against the rest of the download manager. The shared download-state object that the view model hands out has changed type, and this file still expects the old one. The HTTP client for Fetch is set up with single-letter builder calls whose meaning is unclear and which don't match OkHttp's public API. The download notification's PendingIntent is created with no mutability flag, which newer Android versions reject. The file should compile, keep the same retry and timeout behaviour, and open the app from the notification without crashing on current Android.

Right now this utility builds its OkHttpClient for the Fetch downloader with `.c(true)` and `.a(30, TimeUnit.SECONDS)`. It is unclear what those calls are meant to be. The shared OkHttpClientFactory uses the same pattern alongside the cache setup, and the values make the intent plain enough: retry on connection failure and a 30-second connect timeout. I want to write `retryOnConnectionFailure(true)` and `connectTimeout(30, TimeUnit.SECONDS)` so the file compiles against real OkHttp and keeps the same behaviour. The notification helper sets NEW_TASK and CLEAR_TASK on the intent, then calls `PendingIntent.getActivity` with flags 0. On Android 12 and later that throws when the app targets those versions.

The type problem comes from DownloadStateViewModel. `getDownloadState()`, the LiveData and `setDownloadState` now carry ProjectInfoHolder, so every local here that reads the state has to use that type. That covers both status lookups that fall back to AllStatusesLoadTask when the state or its `downloadStatuses` is null. The `showCompleteAnimation` parameter also has to change. Its callers elsewhere probably pass whatever they got from the view model, but they still need a look. The fields these call sites use (`downloadStatuses`, `downloads`, `selectedIndex`) already exist on the new holder, so the logic itself stays the same.

For the PendingIntent I choose FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing fills in or changes this intent after creation; it only relaunches MainActivity, so immutable is enough and is the flag Android recommends by default. One edge case: FLAG_IMMUTABLE exists only from API 23. The module's minSdk probably already covers that, but it still needs a check. If it doesn't, the flag must be guarded by an SDK check.

DownloadEnqueueCallback, DownloadCommands and OkHttpClientFactory get the same type rename and builder-method cleanup, so everything agrees. A test should confirm that the Fetch client retries on connection failure with a 30-second connect timeout. It should confirm that the notification PendingIntent carries FLAG_IMMUTABLE and can be created on Android 12 and later. It should also cover the null-state path: it must still start AllStatusesLoadTask rather than reading `downloadStatuses` directly.